The WifiScan builder in the BTLE setup code does not fit the standard protobuf-lite builder API. Its base class, byte type and several overrides carry unclear names, build and clone return loosely typed results, and it declares a generic setup-message interface rather than one specific to WifiScan. Callers have to cast, and the code is hard to read or keep in line with the protobuf runtime. Make it a proper typed lite builder: ByteString for the auth tag, typed build(), buildPartial(), clone() and mergeFrom, and the full builder contract. Keep its behaviour the same, matching the sibling WifiConnect and JPAKE builders.

Right now WifiScanBuilder extends a base class called `dj` and implements BtleSetupMessageOrBuilder. It stores the auth tag as a `j` and starts it at `j.a`. It also carries a cluster of overrides with unclear names: `a_4`, `clone_3` and `clone_5` all return copyBuilder(), `build_2` and `buildPartial_2` return a `dw`, and both `mergeFrom` and `mergeFrom_17` take an `m` and a `co` and delegate to mergeFromStream. The real work sits in private helpers like buildChecked, buildPartialScan, mergeFromScan and mergeFromStream. The public surface is a set of loosely typed bridges, and callers have to cast to get a WifiScan back.

The fix is to make the class a real GeneratedMessageLite.Builder, parameterised on BtleSetupTalk.WifiScan and on itself. With those generics, build() and buildPartial() can return WifiScan, and clone() and mergeFrom(CodedInputStream, ExtensionRegistryLite) can return WifiScanBuilder. That gives covariant types with no casts. The duplicate bridge methods (`a_4`, `clone_3`, `clone_5`, `mergeFrom_17`) have nothing left to override, so they go away. The field and setAuthTag move to ByteString, with ByteString.EMPTY as the initial value. The class should implement a WifiScan-specific OrBuilder interface instead of the generic one, the same way the sibling builders implement their own. I could keep the old bridge methods alongside the new ones, but they would override nothing, and the typed base class already covers every entry point they offered.

Extending the lite builder also brings two abstract methods the class lacks today. getDefaultInstanceForType should return WifiScan.getDefaultInstance(), and mergeFrom(WifiScan) can just delegate to the existing mergeFromScan. In the stream path, the unclear `ex.a()` becomes ex.getUnfinishedMessage().

Behaviour has to stay exactly as it is. mergeFromStream still parses with PARSER.parsePartialFrom. On InvalidProtocolBufferException it takes the unfinished message, rethrows, and in the finally block merges whatever was recovered, so a partial scan lands in the builder before the exception escapes. setAuthTag still throws NullPointerException before it touches bit 1, so a null call leaves presence unchanged. copyBuilder still rebuilds from buildPartialScan.

Other things have to move with this. WifiConnectBuilder, JpakeStepBuilder and JpakeResponseBuilder follow the same pattern and should change the same way, so the package stays consistent. The WifiScan message class probably needs to expose getDefaultInstance and a PARSER that accepts CodedInputStream. Its OrBuilder interface probably needs getters that return ByteString, and both of those still need a look. Any callers that pass `j` values into setAuthTag, or cast the results of build or clone, will need updating.

A test should pin down a few things. Building with an auth tag set should round-trip through serialization and keep the same bytes. clone() should return an independent WifiScanBuilder. setAuthTag(null) should throw and leave the tag unset. getDefaultInstanceForType should equal WifiScan.getDefaultInstance(). Merging truncated input should throw InvalidProtocolBufferException while still merging any fields parsed before the failure. mergeFrom(WifiScan) should produce the same result as the old message merge path.